When someone enters a valid voucher code but has no usable payment card, redeeming should not fail silently or go ahead. Instead the user should see the voucher's information, namely its title and a message asking them to add a card, in a sheet. Nothing should be redeemed while no card exists. When the sheet closes, the checks should run again so redemption can continue once a card has been added. The behaviour needs a test, because it decides whether users keep credit they are owed.

The test class for the redeem-code job builds its view model with a flow provider called NoSteps. That provider is a proxy that throws AssertionError on every call. The premise is that a code without a partner never opens any flow step. That premise no longer holds for the no-card path. When the payment options come back empty, the checks ask the flow provider for a credit-card step through createFlowStep. The test provider has to answer that call with a harmless RedeemCode("card") step. It should still throw, now naming the method, for anything else. I'll also update its doc comment to say that only adding a credit card is asked for.

The new test queues an empty payment-options list and then a validate response carrying a title and a message. It calls loadResult and waits for idle. It then checks the exact requests: first GET /v2/payment_options, then POST /v1/promotions/validate with the code and the profile entry point. The next event on the queue must be a ViewEvent.StartFlow. Its single step must be an InfoScreensStep whose single screen carries the voucher title. Its flowConfig name must equal stepNavigator.requestKey, which is how the form learns that the sheet has ended. That needs the ViewEvent import.

The edge case I want pinned is the sheet closing while there is still no card. I simulate that with stepNavigator.finish() and wait for idle. The server's request count should stay at 2, so no redeem call goes out. No further event should sit on the queue. I'm assuming the rerun of the checks leaves no new event and sends no request here. I need to confirm that against the real job logic, since a repeat of the payment-options call would show up in the count.